When the finder state screen is already open and receives a new intent carrying the other state (for example, activated and then deactivated), it keeps showing the old state. It should update to show the state from the new intent, with the right title and the top image hidden for the deactivated state. Otherwise users see stale, misleading status.

FinderStateActivity.startWithState launches the state screen with an activated flag, and the screen probably reads that flag only once while it is being created. If the activity is reused, through a launch mode like singleTop or flags that bring the existing instance forward, the new intent goes to onNewIntent. That intent is never applied, so the title, subtitle and iv_top visibility stay at whatever the first launch set. The fix I want is to pull the state-binding logic out of the creation path into a method that takes an intent. onCreate and onNewIntent can both call it, and onNewIntent should also call setIntent so getIntent stays current. Recreating the activity would also work but is heavier and would flicker.

Binding has to set every view in both directions. Going from deactivated back to activated must make iv_top visible again, not only hide it. The test should open the screen as activated, deliver a deactivated intent through the controller's newIntent, and check that tv_title reads feature_deactivated and iv_top is GONE.